The fallback for the default hyphenation frequency on Android versions below 6.0 is a bare 0, and the drawer menu items are added with bare zeros for item id and order. These magic numbers hide intent. The code should use the named platform constants so readers see what the values mean.

Right now defaultHyphenationFrequency picks StaticLayout.HYPHENATION_FREQUENCY_NORMAL when SDK_INT is at least M, and otherwise falls back to a literal 0. That 0 is meant as "no hyphenation", but nothing says so. Layout.HYPHENATION_FREQUENCY_NONE carries that meaning. It is a compile-time constant, so its value is probably inlined and the pre-M path keeps the same number without touching the newer API at runtime. That still deserves a quick check against the minSdk setup. Keeping the ternary keeps the behaviour the same on both sides of the version check. If Layout is not imported yet, the file needs the import.

The drawer code in MainActivity has the same problem. It passes 0, 0 as itemId and order to menu.add, and Menu.NONE says what those zeros mean. Both edits are readability changes with no change in behaviour, so no new test is needed. At most I'd confirm that the default value stays unchanged.